Timed regular expression matching cannot yet express a pre-condition or post-condition on a match, the way look-behind and look-ahead work in ordinary regular expressions. We want the segments matching a body expression kept only when they begin exactly where a segment of a "pre" expression ends and/or end exactly where a segment of a "post" expression begins. Either side may be absent. The resulting pattern needs a readable name.

TREMatchUtils already builds match sets for operators such as Kleene plus and concatenation, but nothing ties a match to what surrounds it. Concatenation comes close: it probably joins a segment that ends where the next one begins. If I shrink each pre zone to the empty segment at its end instant and concatenate that with the body, I keep exactly the body segments that start at a pre end, and the point adds no duration. The post side works the same way, using the empty segment at each post begin. This reuses concatenation instead of writing a new meeting-point check. The point helper builds each degenerate zone from createFromPoint(zero). It copies the chosen instant (index 2 for the end, index 1 for the begin) into both begin and end coordinates, so the empty segment sits at that instant.

A null pre or post skips that side, and with both null the result is a copy of the body, under the body's own name, in the body's domain. The name is prefixed with KeywordStr.TRE_PRE_STR and suffixed with TRE_POST_STR, which still need checking in KeywordStr. An empty pre or post should give an empty result. Tests should check that a body segment starting at a pre end is kept and one starting elsewhere is dropped, do the same for post, check both sides together, and check that with both null the body comes back unchanged.